In the offline-vehicle report service, the single-vehicle lookup stores the dormant (login/logout) record from `redisCached.getVehLoginOut` in a local named `singleVehicleDormantDate`. The object is a `DormantData`, not a date, so the name misleads anyone reading or debugging the logout-versus-location comparisons. I want that local named for what it holds, with the report's results unchanged. This is part of a wider tidy-up of unclear local names across the vehicle, organization and monitoring code, so these paths read plainly before anyone touches their logic.

The single-vehicle path fetches a `VehicleViDto` and a `DormantData` for the vehicle. It returns true if either is null. Otherwise it takes `getOutTime()` as the login-or-logout time and compares it with `getLocationTime()`. It branches on `getOutInt()` being 2 or 1 and on which timestamp is strictly larger, and adds a `OfflineVehicleOutVo` when the offline minutes fall between `beginTimeMin` and `endTimeMin`. The record variable is called `singleVehicleDormantDate`. That suggests a timestamp, yet the code calls `getOutTime()` and `getOutInt()` on it, and the real time fields are separate locals. The name is the only problem here.

I will rename it to `singleVehicleDormantData` everywhere it appears: the assignment, the null check, the `getOutTime()` read, and the three `getOutInt()` conditions. It is a method-local variable, so nothing outside the method refers to it and no signature changes. I am not restructuring the branches or pulling the record's fields into their own locals in this pass. Mixing that with a rename would make a behavior change harder to spot in review, so the conditions, comparison operators and existing comments stay as they are. The same clean-up is happening in the vehicle service (`vehicleIds`, `upperString`/`lowerString`), the controller (`organizationId`), the organization service (`vehicleIds`, `subUserIds`) and the monitoring service (`vehicleId`). Those are equally local, apart from the `getVehicleByString` parameter names, which do not affect callers.

Edge cases are simply that every use gets renamed. A missed one would fail to compile, so a compile catches it. No new behavior needs a test. The existing report tests, or a quick check that the single-vehicle query returns the same rows for logged-in, logged-out and missing-cache vehicles, should pass unchanged.